Looking up a user's units and profiles for external systems does not work: both the Arconte lookup (optionally limited to one unit) and the general lookup by external system code throw UnsupportedOperationException. Callers that integrate with Arconte and other external systems need these answers.

Both lookups should return the user's assignments that are valid today, one entry per unit and validity period. Each entry should carry the matching profiles and the user's positions in that unit. For Arconte, each profile should also carry its Arconte profile id.

Today `cercaUnitatsPerfilsArconte` and `cercaUnitatsPerfilsSistExtern` in `GusUsuariBOImpl` are plain stubs that throw UnsupportedOperationException. The two differ only in which profiles count. Arconte uses its own profiles. Any other system uses the profiles that open some application belonging to that system. So I want one private query, `unitatsPerfilsVigents`, that takes the user code, an optional unit id and a Criterion for the profile. Each public method then picks the right criterion. The criteria themselves, `perfilArconte()` and `perfilDelSistema(sistemaExtern)`, belong with the external-systems logic in `GusSistemesExternsBOImpl`. That class is being filled in too, and I still need to check that those static helpers and `idPerfilArconte(session, idGrup)` exist there with these signatures.

The query runs over `GustbusuarisUnitatsGrups`, filtered on `gustbusuaris.codiUsuari` and the profile criterion. "Valid today" is lopsided on purpose. The start date must be null or not later than now. The end date must be null or not earlier than today truncated to the day with DateUtils, so an assignment ending today still counts. If I compared the end with `new Date()`, an assignment ending today would drop out partway through its last day. The unit filter goes through the existing `igual` helper. I expect it to skip a null value, so passing null means all units. The incoming String id is turned into an Integer with `identificador`; a blank or null value should give null rather than an exception, and I should confirm that.

For grouping, I could try projections in Hibernate. It is simpler to order the rows by unit id, start date and group id, then fold them in Java into a LinkedHashMap keyed by unit id plus start and end dates. Insertion order then follows the SQL order, so the result is stable. Keying on the period as well as the unit matters. A user can hold two separate periods in the same unit, and callers should see them apart rather than merged. Null dates simply turn into the text "null" in the key. That still groups correctly, because two null end dates should land in the same entry.

Positions are only fetched when a new DTO is created, so that is once per unit and period. They are fetched only when the unit id starts with `PROC_INFO_UNITATS_EJCAT`, in Catalan, using the unit id without its source prefix, through the existing `signatures(...)` helper. Other units get an empty list, never null. For Arconte, I go back over the result and set `idPerfilArconte` on each `Gustbgrups`. The same group can appear under several units, so the lookup may repeat, but the lists are small. Note that these Gustbgrups objects may be Hibernate-managed entities, so setting the field on them needs care. It only works if `idPerfilArconte` is not a mapped column, which is worth checking.

`cercaUnitatsPerfilsSistExtern` checks for `CODI_SISTEMA_ARCONTE` and delegates to the Arconte method with no unit, so Arconte callers also get the Arconte ids. Other system codes go to the shared query with `perfilDelSistema`.

Tests should pin down several things. An assignment ending today is included, and one that ended yesterday or starts tomorrow is excluded. Two profiles with the same unit and period end up in one entry, in group-id order. Two periods in the same unit give two entries. An EJCAT unit gets its Catalan positions and any other unit gets an empty list. The idUnitat filter narrows the result, and null does not. Arconte profiles carry their converted id. Any other system code returns only the profiles that open its applications.